Several local variables and parameters across the codebase carry misleading names. For example, a `ProgressDialog` is called `progressBar`, and other code uses placeholders like `i`, `b` or `string` or names left over from other uses. This makes the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In the playlist export handler, the songs are copied by a `CopySongsTask` running on its own thread. A `ProgressDialog` is built around that task and blocks in `showAndWait`, and the task state is checked only after the dialog closes. The variable holding the dialog is named `progressBar`, which suggests a plain progress bar control rather than a modal dialog. Calling it `progressDialog` makes it clear why `showAndWait` is what keeps execution until the copy finishes. I am leaving the raw `ProgressDialog` type, the thread start and the failure handling as they are. This is purely a rename.

The same cleanup touches other classes. There I rename parameters such as the script level, the album directory prefix, and the `NavItem` constructor arguments, plus a listener handler that still talks about files instead of songs. In `BriroLiaProperties` only the local `divider` is renamed. The stored preference key stays "devider", because changing it would probably lose saved window layouts. No test change is needed beyond checking that the project still compiles and that export still shows the dialog and reports failures.